DetectCacheUtils leaks resources. Every instance builds its own pool of five background threads, so creating many instances piles up threads that never go away. The file streams used when reading a cached file and when writing the JSON cache are not always closed when an error happens partway through. Background writes should share one bounded set of threads across the app, and every stream should be released on every path.

Right now `exec` is an instance field set to `Executors.newFixedThreadPool(5)`, and its comment says the limit of five is per instance. Nothing in the class shuts the pool down, so each new DetectCacheUtils probably leaves five idle threads behind. The cache already holds shared state in a static, so I'll make the pool `private static final` and reword its comment to say it is shared by all instances. Shutting it down in some close method would be the alternative, but then callers would have to manage a lifecycle they don't know about, and nothing about the work needs separate pools. I should still look at the callers to confirm none depends on having its own pool or shuts `exec` down.

In the file-read path, `bis.close()` is called only after the read loop and `toByteArray`. If `bis.read()` throws, the stream stays open. I'll put the loop in try/finally and close `bis` in the finally block. In the JSON write method, the catch sets `jsonCacheFilePath` to "" on failure, but `fos` and `fis` are not closed there. I'll add a finally block that null-checks each one and closes it in its own try/catch, so an error on one close doesn't skip the other. A test should pin down the shared pool: two instances must get the same executor. It should also check that a failed write still returns "" and leaves no handles open.